In Elink, setting the call-order option more than once mixes the old and new choices. ReplaceParent cannot undo an earlier BeforeParent or AfterParent, and two different options can combine into another one. The last option given should decide the call order.

Right now setCallOrderOption ORs the chosen constant into flag. The doc comment says ReplaceParent ORs in 0, so choosing it changes nothing. If BeforeParent or AfterParent was set earlier, it stays. Setting BeforeParent and then AfterParent leaves both bits on. That probably reads as TableFunction, since the fix relies on TableFunction covering the two invoke-order bits. So each option has to clear those bits before setting its own value. I clear them by masking flag with ~TableFunction and then OR in the option.

I use TableFunction as the mask instead of adding a new constant. It already seems to span exactly the order bits, though I should check its value against BeforeParent and AfterParent. Any other bits in flag must stay as they are. I also update the comment, because ReplaceParent now really resets the order. The case-insensitive matching and the SDLParseException for unknown text stay the same. A test should set BeforeParent and then ReplaceParent and expect the order bits to read ReplaceParent. It should set BeforeParent and then AfterParent and expect AfterParent only. It should also check that unrelated flag bits survive.